The tides code is hard to read because the inner class that holds one timestamped tide value, either a prediction or a measured observation, is called Station. That clashes with the real station concept, the TideStation entries indexed by stationIndex, and with the Section field of the same name. Anyone reading the parsing, merging and sorting logic has to keep working out whether "station" means a place or a data point. The wanted outcome is that the type and the Section field say plainly that they hold readings, with behaviour left exactly as it is.

Today TidesTask declares an inner final class Station whose fields are time, isMeasurement, date, clock and, probably, a value. Each instance is one row parsed from the predictions document or the observations document. Section keeps an array of these in a public field called stations, along with nodeCount, validCount and message. The task method also has a local Station station and a local Station[] stations, and timeComparator is typed as Comparator<Station>. Meanwhile the actual station identity comes from TideStation.stations[stationIndex].stationId. So the word "station" means three things within a few lines: the tide station list, one reading, and the array of readings.

The cause is only naming. Nothing here is functionally wrong. But the merge step reads "stations[pos] = section1.stations[i]", and earlier in the same method is code indexing TideStation.stations, which is a different thing. That makes the merge and the downsampling loops harder to check than they should be.

My plan is to rename the inner class to TideReading and Section.stations to readings. The comparator's generic type follows, and so does every new Station[...] and new Station() allocation: the section arrays sized by nodeCount, the merged array sized by validCount, and the downsampled array. I considered also renaming the local variables station and stations and the odd capitalised local Stations, which aliases section1.readings. I'm keeping this pass to the type and the field because they are what other code depends on. The locals are used all through the method, and renaming them too would make the change noisier for little gain. They can be tidied later, and their type already tells the reader what they hold. The comparator's parameter names station1 and station2 can stay for the same reason.

Behaviour has to stay the same, and the edge cases already in the code are untouched. The comparator still returns 0 when either side is null, so partly filled arrays sized by nodeCount still sort. The combined array is still built from section1's valid entries followed by section2's entries starting at firstMeasurement. The downsampling path still walks backward from nodeCount - 1 in steps of step and fills slots from the end. Because this is a pure rename, the only risk is a missed reference, and the compiler will catch any of those.

The class and the field are not private: the class is package-level inside TidesTask and the field is public. Before renaming, I should search the project for any other code that touches TidesTask.Section.stations or refers to the inner Station type, for example a view that draws the tide graph. Any such code needs updating in the same change. I also have an unrelated small cleanup in StationDownloader, where a variable named localFile actually holds a remote RSS address. I'm renaming it to rssUrl for the same clarity reason, but it has no connection to these types.

Tests don't need new behaviour checks. A build confirms that all references resolve. A regression test that feeds fixed predictions and observations documents into the parse-and-merge logic and compares the resulting ordered times, dates, clocks and isMeasurement flags before and after the rename would confirm nothing changed. It should include a case where the observations count is above maxCount, so the downsampling branch is covered.